On the audio detail screen, the "more" dialog keeps sharing the track that was playing when it was first opened. After the user moves to another track, share and related actions still point at the old track's data and article id. Separately, a like happening on another screen can crash this screen if no track is bound yet. Both should follow whatever track is current.

The dialog is lazily built once, inside the `dialog == null` branch. `setParams(DetailUtil.articleDataToShare(articleDetailData))` and `setType(6, articleId)` are called only in that branch, so the share payload and article id freeze at the first open. The comment above it even says so. Later opens just call `show()` on the stale instance. I considered rebuilding the dialog on every open, but that would also re-register the listener and `setFrom` each time for no gain. It is simpler to keep the one-time construction and move the two per-track setters after the null block, right before `show()`. The early return when `articleDetailData` is null already guards that call. I also need to update the comment, since it currently describes the stale behaviour.

In `updateLike`, the `TAG_DETAIL_CLICK_LIKE` subscriber dereferences `articleDetailData` without checking it. An event can arrive before any track is bound, which gives a null pointer crash. An early return there is enough, because there is nothing to refresh. The javadoc should say the event is ignored while no track is bound. A test should open the dialog, switch tracks, reopen it, and check that the share params and article id match the new track. It should also post the like event with null data and confirm nothing throws.